The selected-tab underline in the line sliding tab strip is not symmetric. Its left rounded end sits inside the tab's padded bounds, but the right rounded end sticks out half a line thickness past the right padded edge. This makes the indicator look off-centre and longer than intended. Both ends should be rounded caps that finish exactly at the padded left and right edges.

Right now the indicator is drawn as a rectangle plus two half-disk arcs. The left arc's bounding RectF runs from left + tabPadding to left + tabPadding + selectedThickness, so its outer edge lands on the padded left edge. The rectangle starts half a thickness in from there, so it overlaps the left cap. The right side doesn't mirror this. The rectangle runs all the way to right - tabPadding, and the right arc's RectF is centred on right - tabPadding. Its outer edge therefore reaches right - tabPadding + selectedThickness / 2, and the right end of the indicator reaches half a thickness past where it should end.

I'll mirror the left side. The rectangle will end at right - tabPadding - selectedThickness / 2. The right arc's RectF will span right - tabPadding - selectedThickness to right - tabPadding, so the cap's outer edge sits on the padded edge and its centre meets the rectangle's end. I'll also update the comment above the right arc. The lineWithPercent path only changes tabPadding, so it gets the same fix. A test or screenshot check should confirm that the indicator's horizontal extent is exactly left + tabPadding to right - tabPadding, symmetric about the tab centre. It should also check the case where the line is shorter than one thickness, which probably renders oddly for either cap.